The sign-in and token result handlers in the benefit gift list screen compare resultCode against a bare -1 and need a comment to explain that this means success. The check should read plainly as "result OK", without the explanation, so the intent is obvious and consistent with the other benefit screens.

In onActivityResult, both the 4001 branch (after sign-in, re-read the id via checkUserId and request login if it is still empty) and the 4002 branch (store the access token from the returned extras) test resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the meaning and leans on the comment. BenefitTabContentFragment has the same pattern and gets the same cleanup.

This class extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK can be used unqualified and needs no import. The fragment is not an Activity, so there it has to be written as Activity.RESULT_OK with an import. The value is the same -1, so no branch changes behaviour, and canceled or other codes still fall through as before. The explanatory note about -1 can go from the comment, while the rest of the comment stays. A test that delivers RESULT_OK for requests 4001 and 4002 should confirm that the user id is refreshed and the token is stored, just as before.